The permission bridge methods called from JavaScript can leave the caller waiting forever. When there is no usable Activity, requestCameraPermissions, requestFilePermissions, requestGalleryPermissions, requestLocationPermissions and requestPermissions simply return. The promise is never settled, so any `await` on them hangs. The generic requestPermissions also declares a Java string array for its permission list, which is not an array type the React Native bridge can pass from JavaScript. Every one of these calls should always settle: it should reject with the usual cancel error when it cannot run, and requestPermissions should accept a plain JavaScript array of permission names.

Right now each request method in the permissions module checks isSafeContext() and returns early when it fails. The comment on requestCameraPermissions says this outright: without a usable Activity the promise is neither resolved nor rejected. The same silent return appears in the file, gallery, location and generic paths. From JavaScript, that looks like a call that never finishes. The fix in each early return is to reject with ERROR_CANCEL as both code and message. That is the same cancel error the module already has, so callers treat "couldn't ask" the way they treat a cancelled request and don't have to handle a new error code. I'll update the camera comment so it describes the rejection.

requestPermissions has a separate problem. It takes String[] directly, but the bridge hands JavaScript arrays over as ReadableArray, so the method can't be called the way the comment claims. I'll change the parameter to ReadableArray and copy it into a String[] with size() and getString(i) before anything else runs. That way the call into PermissionsUtil.instance.requestPermissions with DialogEnum.NONE stays exactly as it is. Converting first rather than threading ReadableArray deeper keeps the utility layer free of bridge types. The copy happens before the context check, which costs nothing, and the rejection still follows when the context is unusable. I'm assuming the JavaScript side sends only strings; a non-string entry would make getString misbehave, and that is the caller's responsibility.

Each early return must settle exactly once and must not fall through into the request. Otherwise a later callback could answer the same promise a second time. The shared test promise is getting a guard that fails on a second answer, the way the bridge would, so any double settlement will show up. Similar single-answer fixes are happening in the location modules, and they lean on the same guard.

The existing test for requestPermissions passes a String[]. It needs to build a minimal ReadableArray over the contacts array instead, then still check that no dialog appears and the system prompt is answered. It's also worth adding a test that finishes the Activity, calls each request method, and asserts the promise is rejected with the cancel code instead of left pending.